The layout solver stops at the least strict candidate as soon as it has any movable range, so stricter and cleaner candidates are never tried. Its upward-move limit also counts only touching followers, letting items move into nearby ones. Layouts should prefer clean candidates and respect close followers.

Right now the solver builds simpleNoEsp with buildCandidate(null, false, false) and returns it as soon as its ranges are non-empty. Because it is the least strict candidate, it wins almost every time. mediumNoEsp and the later fallbacks, which are checked with isClean(), only run when simpleNoEsp has no ranges at all. I want simpleNoEsp to stay a fallback. That means dropping the early return and letting the cascade go on to mediumNoEsp, whose isClean() check then decides. I still need to check how the fallbacks further down choose a result, so that simpleNoEsp is still used when nothing clean turns up.

The second problem is in the upward-move bound. A follower p only caps y at graph.getPosition(p) - maxReach when the extent distance is exactly 0. Any follower a little way off but nearer than maxReach adds no cap, so the item can move too far up. Changing the test to dist < maxReach fixes this and matches the subtraction of maxReach. A follower at exactly maxReach still leaves y alone. Tests should cover a follower at distance 0, one between 0 and maxReach, and one at maxReach or beyond. They should also check that the solver returns a clean medium candidate when simpleNoEsp has ranges.